The A/B test client that the ad SDK brings in has no coverage in our Robolectric ads tests. Nothing checks that starting it through ABTestManager.init actually loads the user's tests from the server, tells the registered ABTestListener, or keeps the results so that a later client with the same config can read them without fetching again. Nothing checks that a callback deep link fetches tests only when the config's urlCallbackEnabled allows it. We want tests that pin down both behaviours. Some doc comments in the updater also use unclear field names and should say what they mean.

Today AdsTest covers the splash ad view, the server stubs and the frequency checker, but nothing touches the A/B test path. ABTestManager.init takes the application, an app key and an ABTestConfig whose testConfig is an ABTestListener. Behind it, AbTestManager and the updater do the fetching, merging and caching. If any of these breaks, an experiment silently goes missing, and no existing test would notice.

The first test starts the client through the public entry point, ABTestManager.init with "YOUR_QDAS_APP_KEY", and waits until the listener has fired once. Then it builds a second AbTestManager with the same config and calls getCurrentTests2. That shows the result was stored and can be read back without a second request. The server response probably needs to list the test under testList, so the stub server likely has to serve a fixed test payload. I still need to check how the stubs answer the abtest endpoint. From that payload I assert testId "t1", planId "p2", planIndex 1, the vars "color" = "blue" and "seconds" = 5.0, the metrics array holding only "splash_event_click", and joined being true. The updater's docs say entries whose value is "0" go first, so joined depends on that merge logic. This makes the test cover more than parsing.

The tricky edge is a second, unwanted refresh. Waiting for updates == 1 only proves the first callback came. So after the assertions I sleep briefly, idle the main looper with shadowOf, and assert the count is still 1. A fixed sleep is not ideal, but nothing else will catch an extra fetch arriving late.

The second test targets the callback link. It uses a qihoo.k2 abtest URL whose callback parameter is a URL-encoded abtest endpoint for appkey k2. The config sets appKey, configId and c to "k2", and sets b to true. Going by the updater's docs, config.b is one of the early returns in updateTestNow, so timed updates stay off and only the link can cause a fetch. I loop over urlCallbackEnabled false and then true, and call onActivityNewIntent with the link each time. When the flag is false, I sleep, idle the looper, and expect zero updates and a null result from getCurrentTests2. When it is true, I wait for one update and expect testId "t1". Running the disallowed case first matters. If it ran second, the cache from the allowed case could leak into it, because both use the same "k2" config id.

I assert through the listener and through getCurrentTests2, not by inspecting prefs or the updater directly. Those two are what callers actually rely on, and the tests stay valid if the storage keys change. I add assertArrayEquals because metrics is an array, and the URLEncoder import for the link. I also keep the Robolectric imports sorted.

In the updater, the doc comments describe the merge in terms of "a" and the early returns in terms of an "e.f check". Those names are unclear to anyone reading them. I'll reword them to say the entry's value "0" and "no network", since that is what the code checks. This way the doc comments agree with what the tests pin down.